The daily life add/edit screen has three bugs. When an existing record is opened for editing, the child it belongs to is replaced by the first child in the list. In the time picker, choosing 12 gives hour 12 in the first half of the day and 24 in the second, not 0 and 12. Resetting the form after a submit also drops the image list. Editing should keep the record's child, times should be valid, and images should survive the reset.

Loading runs as a chain that starts with getChildList, then setChildList, and only later getDailyLifeListDetail. Right now setChildList always sets childId to childList[0].childId and checks that entry when the list is not empty. In detail mode (isDetail) the record's child can be overwritten that way. I want to keep the default only when we are not in detail mode or when childId is still empty. That way a new record still preselects the first child, and an edit keeps the child it already has. The loop after that marks the bean whose childId matches, so it should still pick the correct entry. I need to confirm where childId is set for a detail this early in the chain.

The picker's OnOptionsSelectListener computes hourPos from hourList[options2].toInt(), and adds 12 when options1 is not 0. With a twelve-hour list, "12" in the first half gives 12 where it should give 0, and in the second half it gives 24. Applying % 12 before the shift fixes both cases. Hours 1 to 11 are unchanged, so "3" still becomes 15. This is better than special-casing "12", because it also works if the list starts at 12 or at 0. A test should check that first-half "12" gives 0, second-half "12" gives 12, and second-half "3" gives 15.

The reset after a submission creates new SaveDailyLifeParam and SaveDailyLifeParamMulti objects, and it also reassigns images to a new mutableListOf(). Something probably still holds the old list, such as the photo grid's adapter. After reassignment, images added later would be lost or shown wrongly, so I'm removing that reassignment. I still need to check how images are cleared elsewhere, so earlier photos don't slip into the next entry.